Tapping a row in the video list does nothing. The row binding accepts an item click listener but only stores it, so it never reaches any view. A tap on a row should report that row's item to the listener so users can pick a video.

Right now setOnItemClickListener in ItemVideoListviewBindingImpl just assigns mOnItemClickListener. It sets no dirty bit, and executeBindings never reads the field. The stored listener is never attached, so the row root, mboundView0, has no click handler. The simplest fix is to set the listener on mboundView0 directly inside the setter. The other route would be to give the listener its own dirty bit and apply it in executeBindings, which means reworking the flag masks and invalidateAll. Setting it directly keeps the listener off the rebind path and also takes effect right away, without waiting for a pending rebind. Passing null simply clears the handler.

While I'm in this file, the image adapter is moving. bindVideoAlbumImage is now called from app.binding2.ImageBindingAdapters rather than app.binding.BindingAdaptersKt, so I need to check that the new class has a method with the same signature. A test should check that a click on the root view calls the listener exactly once with that view, and that passing null stops any further calls.